The highlights category adapter exposes its grid-mode setter as `setmMode`, which leaks the field's `m` prefix into the public method name and reads oddly. It should be renamed to the conventional `setMode`, with every caller updated, so the API reads cleanly and stays consistent with Java naming.

`HighlightsCategoryAdapter` has a public setter, `setmMode(int mode)`, that assigns `mMode`. The name was probably derived from the field name with its member prefix still attached. In `HighlightsCategoryFragment` the layout-switching code calls it in three places. It passes 3 in the first branch. In the else branch it passes 2 for a tablet in landscape, which shows the fixed grid, and 1 otherwise, which shows the staggered grid with a recalculated span count. The fix is a plain rename to `setMode`, with no change in behaviour.

I am keeping the method body as it is. That includes the existing note that it does not notify the adapter, so holders already created keep the layout of the old mode. Fixing that is a separate concern. The compiler enforces the rename, but I still need to search the project for any other callers of `setmMode`. No new test is needed beyond the existing build passing.